The window-furnishings form tests only set the "Number of windows" slider to a middle value of 3. They never check that the slider's top end, 20 of the "1,20" range, is stored as the answer. The tests should drive the slider to its end and expect 20, so that an off-by-one in the range mapping gets caught.

Right now stage() in this login test sets the sb_range SeekBar to progress 3, and a test asserts that answer "201" is "3". A middle value like that proves little. It cannot show that progress 0 stands for 1, or that the top progress reaches 20 rather than 19 or 21. The slider is configured "1,20", so with a 1-based minimum the last position is probably progress 19. I want the tests to push the slider there and expect "20", which checks that the end of the range is a valid, stored answer. I will leave a short comment saying so, because a bare 19 looks like a typo.

The same form is exercised in the non-login form test, so the same pairing goes there: progress 19 and an expected "20" for answer 201. That keeps both paths consistent. The fix for the range mapping itself probably sits in the slider row code and needs a look. The assertion to pin down is that progress 19 submits "20" rather than "19".